Some public parameter names in the ad SDK's entry points are misleading. `setOnLog` takes `isLOG`, `SetBannerAlign` takes `mGravity` (which looks like a member field), and the error recorder calls the ad code `option`. Rename them so callers and IDE hints show what each value is, with no change in behaviour.

In Yodo1Advert, `setOnLog(boolean isLOG)` stores the flag in `openLog`, passes it to `Logger.setLogEnabled`, and logs a debug line when it is true. `SetBannerAlign(Activity, int mGravity)` logs a call and forwards the value to `helper.setBannerAlign`. The `m` prefix suggests a field. The shouty `isLOG` reads oddly in generated docs. I am renaming them to `enabled` and `align`. I am not renaming the methods themselves, including the capitalised `SetBannerAlign`: that would break every caller, and the goal is clarity with no API break.

In ErrorCollector.recordError, `option` is really the ad code. It feeds the dedup key, the log line and the "target" JSON field, so I am renaming it to `advertCode` in all three places. Parameter names are not part of Java call sites, so no callers need to change. Any Javadoc or reflection that refers to the old names still needs a look. No behaviour changes, so existing tests should pass unchanged. One check is still worth pinning down: `openLog` matches the argument after `setOnLog` returns.